The income verification success-redirect helper no longer fits the view model it extends. Its input wrapper, logging helpers and event-logger call still refer to the old packages. The view model's `verifyIncome` now expects a different input type and its `eventLogger` is a `ReminderRepository`. The helper needs to line up with that so the redirect flow builds and keeps working.

Today `onSuccessRedirect` does four things in order:
- it takes a logger from `IncomeVerificationLoggerOwner`;
- it logs "Verify income start" with the tag "IncomeVerificationViewModel" through `MUtil.logInfo`;
- it calls `eventLogger.track()`;
- it wraps `redirectUrl` in `VerifyIncomeParams` and passes that to `verifyIncome`.

The view model now declares `verifyIncome` as a `Function2` taking `IncomeVerificationInput` plus a continuation, and `eventLogger` as a `ReminderRepository`. The old wrapper type and `track()` probably no longer match, so the helper has to move to `IncomeVerificationInput`, `AppLog`, `Logger2.INSTANCE` and `onLoadingShown()`.

`verifyIncome` is a raw `Function2` field, not a Kotlin suspend function type. So I cast it to `suspend (IncomeVerificationInput) -> Any?` and invoke it directly, rather than change the field's declared type or add a wrapper method on the view model. I keep the ordering: the log and the event call stay before `verifyIncome`, so they still happen if verification fails. The local `logger` stays unused, as it is now.

A test should pin down four things:
- the log message and tag are unchanged;
- the event call fires even when `verifyIncome` fails;
- the input carries `redirectUrl` unchanged;
- the result of `verifyIncome` is returned as-is.